Looking up a saved page for a URL that contains a stray "%" (for example "?off=50%") throws an IllegalArgumentException out of the download manager. Such a URL should report that no saved page exists, so callers keep working instead of crashing.

The lookup in WebDownloadMan tries three keys in mWebCacheMap in turn: the URL as given, the URL without a trailing "/", and then URLDecoder.decode(url). The decode step throws IllegalArgumentException when a "%" is not followed by two hex digits. The first two checks never decode, so this throw is reached only for a URL that has already missed both of them. The exception escapes the method rather than the lookup simply missing.

I am keeping the same order of checks and wrapping only the decoding branch in a try/catch for IllegalArgumentException. A URL that cannot be decoded has no decoded form to match, so matchedUrl stays null and the method takes its existing no-match path. I am not pre-validating the string myself. Catching the decoder's own error is narrower and stays in line with what the decoder actually accepts. Valid escapes such as "?to=%2Fp" still decode and match as before. The test should assert that getDownloadedFile(PAGE + "?off=50%") returns null, and it should keep checking that the player deck still builds for that URL.